The Robolectric test helper can't drive screens built around a pull-to-refresh layout the way the app runs them. In tests, those layouts get no default header or footer, unlike in the app where they are configured at startup. Waiting for a condition only drains tasks that are already due, so animations and delayed posts never run. New tests for the question page and the report flow need both to behave as they do on a device.

Today `await` loops for up to 10 seconds of wall time, calling `idle()` on the main looper's shadow and checking the condition after each pass. `idle()` only runs what is due now and never moves the paused looper's clock. Any `postDelayed` or animation step therefore sits unrun forever, and the condition times out. I'm switching to `idleFor(Duration.ofMillis(20))`. Each pass then advances the clock a little, while network answers arriving on other threads are still picked up between steps. Small steps keep the wall-clock deadline meaningful. A single big jump could skip past states a test wants to see, or fire far-future timers too early.

SmartRefreshLayout needs default header and footer creators. The app's Application class probably sets these before any layout is inflated, but the test setup (`@Config(application = BaseAppApp.class)`) probably doesn't run that code. So I set the same defaults, a MaterialHeader without the bezier wave and a ClassicsFooter with Translate spinner style, in a static initializer of `Hl`. That runs once, before any test can inflate a layout through the helper. I should check that these match the app's own setup. Tests should pin down that the question page's answer list loads and that `await` returns once `isFinishing` or a label change happens after a delayed post.